The frog enemy's source is hard to read and maintain. It calls the animation actor, the screen-size singleton, the achievement counter and the achievement enum through one- and two-letter names such as `c`, `b`, `a`, `e.a_5.g()` and `k`. Its movement callbacks override a method called just `a()`. Other classes it depends on have now been renamed and regrouped into different packages, so this file no longer lines up with them. It should use descriptive names throughout and compile against the renamed classes. The frog must behave exactly as it does today.

Today the frog builds its animation with `UiHelper.createAnimation` and configures it with `frogAnim.c(true)` and `frogAnim.b(false)`. It switches frames with `frogAnim.a(3)`, `a(4)` and `a(0)` from the move controller's start, stop and reset callbacks, and `reset()` calls `a(0)` again. Those callbacks override `Callback.a()`. The on-screen test compares `probe.x` with `e.a_5.g() - 0`. Kills go through a static `increment` imported from `a_2`, with constants from an enum called `k`. Velocities are converted with `PhysicsUnits.toPhysics` from a `util` package, and `UiHelper` comes from a `helpers` package. None of these short names says what it does, so reading the jump logic means chasing every call to its definition.

The other pieces are being renamed together. In the sibling files, `FallingRock` already overrides `invoke()` on `Callback` and reads the screen width through `Display.INSTANCE.getWidth()`. It also increments `AchievementType` constants via `AchievementsDialog.increment`. The new enemies use `com.badlogic.gdx.c.FrameAnimationActor` with `setLooping` and `setPlaying`, and reference `UiHelper` as `com.badlogic.gdx.u.UiHelper`. Once those renames land, the frog's old imports and overrides break the build. Fixing it here is required, not cosmetic.

I'll rename in place rather than add wrappers or aliases that keep the old names alive. Adapter methods would leave two vocabularies for the same actor and hide which one is real. Mapping each old call to its new name keeps the file's structure and control flow untouched. The frame calls become `setFrameIndex`, looping and playing become `setLooping` and `setPlaying`, and the screen check uses `Display.INSTANCE.getWidth()`. The unit conversion moves to `WorldUnits.toPhysics` in the `u` package. The `frogAnim` field's type becomes the fully qualified `FrameAnimationActor`.

The main risk is a silent change in behaviour, so I'll keep every literal and condition exactly as it is. The frames stay 3 on start, 4 on stop and 0 on reset, and the reset callback still sets `phaseTime = jumpTime`. The on-screen bounds stay strict on both sides: `probe.x > 0` and `probe.x <` width minus zero. The rise and descent velocity formulas keep their factors, including the `0.4f` divisor and the `* 2` multipliers. Both kill counters still go up by 1. One thing needs care with the callbacks. If `Callback`'s abstract method is renamed but an anonymous class still declares `a()` with `@Override`, the compiler will reject it. That is helpful, because it flags any callback I miss. The comment above the on-screen check still describes the condition in the old terse names (`probe.d`, `Display.view.g()`). It is worth rewording so it matches the code it sits on.

Beyond this file, every other caller of the old animation methods, `Callback.a()`, the old `PhysicsUnits` and `helpers.UiHelper` locations, `e.a_5`, `a_2` and `k` probably needs the same treatment in the same change. Otherwise the project won't compile. Some are clearly already handled, like `FallingRock` and the new bird and shooter enemies, but I should search for leftover references rather than assume.

For tests, compilation is the first gate. Beyond that, a test should pin down the behaviour:
- after construction the frog animation loops but is not playing;
- the start, stop and reset listeners select frames 3, 4 and 0;
- reset sets `phaseTime` to `jumpTime`;
- a frog just inside the screen width starts a jump, while one at x equal to 0 or at the width does not;
- killing the frog raises both MonsterKills and TotalMonsterKills by one.